The hand-written view binding classes in the scanner and feedback modules do not build against the real AndroidX libraries. They import annotations and view-binding types from bare `annotation` and `viewbinding` packages, implement `ViewBinding2`, and look IDs up through `R.ViewIds`. They should compile against the standard AndroidX view-binding API and the usual `R.id` resources, like any normal view binding.

Today `MoreOperatorBinding` imports `NonNull` and `Nullable` from an `annotation` package. It imports `ViewBinding2` and `ViewBindings` from a `viewbinding` package and implements `ViewBinding2`. In its bind logic it gets the image and text view IDs from `R.ViewIds`. It is unclear where those packages and the `ViewIds` class are meant to come from. With the real AndroidX dependencies they do not resolve, so the class can't compile. The standard names are `androidx.annotation`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the generated resource class exposes IDs as `R.id`.

I'll switch the imports and the interface to the AndroidX types and change every `R.ViewIds` lookup to `R.id`. The labeled `missingId` block that breaks out on the first null view stays as it is. The root type `JBUIAlphaLinearLayout` also stays. A wrapper that maps `ViewBinding2` onto `ViewBinding` would only keep the odd names alive, so I won't add one.

The feedback module's binding classes have the same problem and need the same edit. That includes the nested `FeedbackViewDataEmptyBinding` used by the mine activity binding. I still need to check the remaining bindings and the build files so the AndroidX view-binding dependency is declared. A test should inflate each layout and assert that every field is non-null after `bind` returns. It should also check that `bind` throws when a required ID is missing.